The cash-register driver interface names its cash-in and cash-out operations `printSaleReceipt` and `refundPayment`. Implementations actually deposit money into and withdraw money from the drawer. The names mislead callers and implementers. They should describe what actually happens.

In the Obnolor driver, `printSaleReceipt` opens the connection if the shift is not open and shows the optional header lines. It resets the printer, then runs a fiscal receipt flow that records a cash amount. `refundPayment` follows the same flow with receipt type 2. Other drivers confirm the meaning: one sends a WithdrawMoney command, one uses an ENTRY_CASH document, one hits introduction/payout endpoints. So these are cash deposit and cash payout operations, not sales or refunds. I'll rename the interface methods to `depositCash` and `payOutCash`, keeping the signatures unchanged.

The rename is only that. Every implementation must follow, including the ones that just throw "not supported". That covers the emulator, Atol, Astral, Incotex, Dreamkas, Meschera, port-based and fiscal-processing drivers. Comments that refer to the old name also need updating. Callers elsewhere probably still use the old names and need a look. Since behaviour is unchanged, a test only needs to confirm that everything compiles and that the calls still dispatch correctly.